The shared query helper object is confusing and partly out of step with the schema. Its column lists carry names that do not match what they hold: the list called "file columns" actually holds symbol fields, the "symbol columns" describe calls, and so on down the line. Several lists still point at table objects under older names. Callers across the indexer also reach SQL helpers through a mix of styles and scattered objects. I want each column list to be named for the table it really describes and to refer to the current table objects, with the raw-query helpers used in one consistent style.

Today IndexQueries2 declares six column lists whose names have drifted from their contents. fileColumns is built from FileTable, but the fields are name, lowercase name, owner, kind, callable, language, line range and signature, which is a symbol row. symbolColumns takes SymbolTable's callerId, receiver, receiverType, arguments and constructs, which reads like a call. callColumns has a qualifier, alias and family, which fits type references. declarationColumns has from/to ids, a type, a label and a confidence, which is an edge. typeRefColumns has from_file, to_file, to_id and confidence, which is the type_links table. Every list but the bodies list is shifted by one role. Anyone picking a list by its name gets the wrong shape.

The fix is to rename each list for what it holds and point it at the current table objects. The symbol fields move to SymbolsTable as symbolColumns. The bodies list becomes bodyColumns. The SymbolTable call fields become callColumns. The qualifier/alias/family fields become typeRefColumns on TypeRefsTable. The edge fields become flowEdgeColumns on LinksTable. The resolved type link fields become typeLinkColumns on TypeLinksTable. The column order inside each list stays as it is, because readers probably map rows by position. Only the owning table object, the column properties and the list name change. I keep SymbolTable as the source of callColumns rather than inventing a new calls table object. Whether a separate calls table object should exist is a question for another time.

I could add new correctly named lists and leave the old ones as aliases. But names that point at the wrong thing are worse than a compile error. A clean rename makes every caller that picked fileColumns, symbolBodyColumns or declarationColumns fail to build, while callers of the reused names symbolColumns, callColumns and typeRefColumns still build. Each caller of an old name then has to choose the list it actually means.

The second part is the query style. loadPathsById and sumColumn call queryRows as a free function with the connection passed as an argument. Elsewhere the indexer uses receiver-style calls such as tx.jdbcConnection().query(...). I'm switching these to jdbcConnection().queryRows(...) so the helpers read the same as their callers. I still need to check that queryRows is declared as an extension on the connection type. If it is only a top-level function taking the connection, it has to be changed too. The chunked IN lookup of 500 ids per statement stays exactly as it is.

The other files move in step. IndexStore stops calling IndexSchema.setCacheSize(tx) and uses tx.setCacheSize(). It replaces the jdbcConnection property access with the jdbcConnection() call, and takes placeholders from IndexQueries2. IndexQueries uses tx.loadPathsById() and IndexQueries2.pathCondition instead of IndexSql. The new SymbolLinker imports loadPathsById, sumColumn and the update helpers directly. After that I need to search for any remaining references to the old list names and to IndexSql and IndexSchema. Whatever still points at FileTable, CallTable, DeclarationTable or TypeRefTable will surface as a build failure, which is what I want.

For tests, the useful check is that each column list selects from the table it names. A query built from each list should run against a fresh schema and return columns in the expected order. For example, symbolColumns should yield the id, file id and name first, and typeLinkColumns should yield from_file first and confidence last. loadPathsById needs coverage for the null case, an empty collection and more than 500 ids so the chunking is exercised. sumColumn should return 0 on an empty files table, because of the coalesce.